The notification image load in ShowUtils still uses loader and request types that no longer line up with what ImageRequests builds and hands out. I want it to build its request and enqueue it on the current loader, so notifications still appear with or without a bitmap.

Today the branch sets up a ThrottledToast callback carrying the pending state. It calls ImageRequests.buildRequest with the location, a fresh RequestTarget, the options, null, and an ImageLoadListener(3, callback, location), and stores the result as a LoadRequest. It then casts ImageRequests.getImageLoader(context, options) to ImageLoaderImpl and calls enqueue. The need is to type the request as v3.i, pass an m3.c_2 as the target, and cast the loader to k3.m_2, calling b. These names are unclear to me, so I still need to confirm that b really enqueues and that m3.c_2 is the target type buildRequest now expects.

I could keep the old imports and add an adapter instead. But ResponseHandler makes the same kind of move, calling nb.c_2.a() directly where it used ReporterSingleton.getInstance(), so the direct swap is probably consistent with the rest of the project. Once nothing in this file uses ImageLoaderImpl, LoadRequest or RequestTarget, their imports go.

The cast is the risky part. If getImageLoader returns anything other than k3.m_2 at runtime, it throws and no notification is shown at all. The listener, its arguments and the callback set-up stay exactly as they are.

A test should check that one request is enqueued per notification, and that the callback fires and the notification appears both when the image loads and when it fails.